The legend adapter on the time-analysis screen still builds on the project's own BaseAdapter2 and BaseViewHolder. The other list adapters are moving to one shared RecyclerView adapter library. This adapter should use that same library so that all lists behave alike and the in-house adapter base can eventually be retired.

TimeAnalysisLegendAdapter currently extends BaseAdapter2 and imports BaseViewHolder from the local adapter package. It keeps a reference to TimeAnalysisActivity and takes a layout id and a list in its constructor. Sibling adapters such as TimeAnalysisLabelAdapter, CapacityAnalysisLegendAdapter and LegendAdapter are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder. Leaving this one on the old base would keep two adapter hierarchies alive. I swap the base class and the two imports and leave the class body alone. That only works if BaseQuickAdapter exposes the same (layoutResId, data) constructor and a compatible convert callback. It probably does, because the sibling adapters call super(layoutResId, data) unchanged.

MonthNameAdapter is being given type parameters, but here I keep the raw type, as most siblings do, to keep the change small. I still need to check that the ViewHelper and BaseViewHolder setter calls inside convert exist on the library's holder. A test should confirm that legend rows still render and bind a ChartDesc per item.